The timer's ResumableTask waits between ticks through a catch-all CoroutineUtils helper instead of the real coroutine delay. The tick loop should suspend through the standard kotlinx delay, so each pause is an ordinary cancellable coroutine delay and the code says plainly what it calls.

Right now ResumableTask suspends for TimerController.TICK_INTERVAL by calling CoroutineUtils.delay, in two places. The first is before the loop starts, under label 1. The second is in the do/while that adds TimerController.TICK to elapsed on each pass. CoroutineUtils has become a grab bag. Across the project it is being stripped of enum-entry helpers under several names (enumEntries, entries, initEntries and others), and those calls now go to EnumEntriesKt.enumEntries. In the same spirit, the delay here should call DelayKt.delay from kotlinx.coroutines directly, with a matching import.

I keep the state machine as it is. The label stays 1, and the comparison against result, the COROUTINE_SUSPENDED marker, keeps the same sense in both spots: break when suspended in the first, and loop while not suspended in the second. Only the callee changes. A test should check that the elapsed value grows by one TICK per interval. It should also check that cancellation during the wait stops the loop.